The paper template screen has two problems. In the sort dialog, when someone changes the field or direction and then taps 取消, the choices seem to stay in effect, so the next sort or refresh can use an order that the list and the sort button never showed. Also, opening a PDF on a device with no PDF viewer crashes the screen. Cancel should leave the shown sort unchanged, and a missing viewer should produce a short message instead of a crash.

The sort dialog in PaperTemplateActivity probably writes sortElement, descend and sortElementName as the user picks options inside it. The negative button's onClick is empty, so cancelling keeps whatever was tapped while the list and button still reflect the previous sort. My plan is to copy the three fields into final locals before the builder is created, then write them back in the 取消 handler. I could instead rework the dialog so it edits local state and only commits on OK. That is cleaner, but it means rewriting every option listener in that long method. Snapshotting the values gets the same result with a small change. Dismissing with back or an outside tap does not go through the negative button, so that path still needs a look to decide whether it should restore the values too.

The PDF launcher sends ACTION_VIEW with "application/pdf" through startActivityForResult(intent, 11). When no activity can handle it, this throws ActivityNotFoundException and nothing catches it. I will wrap the call and show "没有可以打开PDF文件的应用" through showToastMessage. The same guard goes into the other screens that open PDFs, so the behaviour is the same everywhere. Tests should check two things. Changing options and then cancelling must leave the next sort matching what the button shows. On a device with no PDF viewer, opening a template must show the toast and keep the activity alive.